InstallAdManager's map of pending ad click records can be touched from more than one thread, for example a delayed worker alongside callers. With a plain map, concurrent reads, writes and iteration risk lost records or crashes. Pending ads need to stay consistent under concurrent access.

Right now InstallAdManager keeps pendingAds as a plain HashMap keyed by String to AdClickRecord. The class also holds a DelayedWorkerThread, and the file imports Iterator. So the map is probably both changed from caller threads and walked or pruned from the worker. HashMap gives no guarantees under that kind of overlap. A removal during iteration on another thread can throw ConcurrentModificationException, and concurrent puts can corrupt the table or drop entries.

The smallest fix is to back the field with ConcurrentHashMap. The declared type stays Map, so callers don't change. I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration over a synchronized map still needs manual locking. ConcurrentHashMap's weakly consistent iterators tolerate concurrent changes, and Iterator.remove works on them.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether any put could pass a null package key or a null record. Compound check-then-act sequences also remain non-atomic. A test should insert and remove entries from several threads while the worker iterates, and confirm nothing throws and no records are lost.